In our grid and staggered-grid lists, the divider suppression for the last row (vertical) or last column (horizontal) fails whenever the item count is an exact multiple of the span count. With 9 items and 3 spans, for example, the final row still gets a bottom divider. Partial final rows already work. The edge check should work for every item count so grids end cleanly.

The adapter decides whether a position sits on the final row or column by computing a cut index as childCount minus childCount % spanCount, then treating any pos at or above that cut as the edge. That works when the last row is partial: with 10 items and spanCount 3, the cut is 9, so only position 9 qualifies. When the count divides evenly, though, the remainder is zero, the cut equals childCount, and no valid position reaches it. So a full last row or column is never detected, and its divider gets drawn. The same expression appears in the GridLayoutManager branch and in both StaggeredGridLayoutManager orientation branches, so I need to fix all three.

The fix is to subtract a whole span when the remainder is zero and keep subtracting the remainder otherwise, in each of the three places. The existing 10-item comments stay accurate. When there are fewer items than spans, say 2 with spanCount 3, the cut becomes 0 and every item counts as last, which is right. Tests should cover 9 items with 3 spans, where positions 6 to 8 are last, and 10 items, where only 9 is last. They should also cover 3 items with 3 spans, where all positions are last, for both grid and staggered layouts.